The profile tests are not isolated from each other. The add-profile screen keeps the name, sex, birthday and birth place it was last given in static state, so later tests in the same run start with values from an earlier one. Each test needs a blank add screen, as a freshly started process would give.

The Host helper already makes each test behave like a new process by using reflection to reset static state. It sets the EasePreferenceManager `instance` to null, sets LoginActivity's `choosed` to true, and clears `HoroscopeCommonValue.chooseHoroscopeId`. AddArchivesActivity holds its form values in static fields named `name`, `sex`, `birthday` and `birthplace`. Under Robolectric, one JVM runs every test, so those fields keep whatever an earlier test entered through the dialogs. The profile tests fill the add screen and save, so this leftover state can make a later test pass or fail depending on test order.

I'll reset those four fields to null in the same reflective reset block. This resets the state without changing how the activity behaves at runtime. I still need to confirm that all four are reference types, because resetting a primitive field to null would throw. A renamed field raises ReflectiveOperationException, which the block already turns into an IllegalStateException, so the tests fail loudly rather than quietly stop resetting. A test should fill and save a profile, then open a new add screen and check that saving without input is rejected and nothing carries over.